The group header decoration on the timeline list reads each item's date label through `getDate4()` on the view holder. That accessor name no longer fits the holder the decoration works with, so the date headers do not build or show. The headers should show the same date text as before in all three header cases, through the holder's ordinary date getter.

In `GroupHeaderDecoration`, three branches draw a header. The first draws the line from above the header to just below the item top. The second draws the short line and the circle at the bottom. The third draws the line over the full header height for later groups. Each branch then fetches the label with `viewHolder.getDate4()`, skips drawing when `TextUtils.isEmpty` says it is empty, and otherwise calls `drawText` at a baseline adjusted by `smallGap/3`. Other files in the same change are being brought in line with the current model and base-class APIs, so this is probably the same kind of drift: the holder's date accessor is `getDate()`.

The fix is to call `getDate()` in all three places and leave the geometry and the empty check alone. I should not add a `getDate4` alias on the holder, because that keeps the odd name alive. Before relying on it, I still need to check that `getDate()` returns the same formatted string `getDate4()` did, not a raw or differently formatted date. A test should pin down two things: an empty date draws the line or circle with no text, and a non-empty date appears at the expected baseline in each branch.